The hand-written view binding classes for the location screens and rows depend on the app's own support helper to find their child views. That ties plain binding code to an app-internal utility, and it means these classes do not do lookups the way standard view binding classes do. I want every binding class to find its views the same way stock view binding does. Nothing else should change: the same checks, in the same order, reporting the same missing ID. The classes should keep working for every layout they bind today.

Every binding class here follows the same pattern. Inside a labelled `missingId` block it looks up each required view by ID, casts it to the expected widget type, and on the first null breaks out with `id` set so the caller can report which resource is missing. In `LevelupMapLocationDetailsBinding` the first lookup, `levelup_fragment_content`, sets `id` only when it fails. The later ones set `id` before the lookup. Every lookup goes through `AppHelpers.findViewByIdDeep`, and `app.levelup.support.AppHelpers` is imported only for that. The problem is the dependency itself. Binding classes should rely only on the view binding library, not on a helper from the app's support package.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` everywhere `findViewByIdDeep` is called now, and swap the import to match. I'm not writing a local recursive search or calling `rootView.findViewById` directly. The library helper is what standard bindings use, so these classes end up consistent with them. I'm keeping the change mechanical: the casts, the order of checks, which `id` is reported, and the comments stay as they are. The details binding still casts `rootView` to `LinearLayout` at the same point, and its framework ID `android.R.id.progress` is still looked up and cast to `ContentLoadingProgressBar`.

There is one semantic edge I need to check. As I understand it, `findChildViewById` searches the root's children and their subtrees, not the root view itself. I don't know exactly how `findViewByIdDeep` treated the root. If any of these layouts gives the root view one of the looked-up IDs, the new lookup could return null where the old one succeeded. The most likely candidate is `levelup_fragment_content`, since a comment says that same ID is a LinearLayout, RelativeLayout or FrameLayout in other layouts. In the layouts bound here it is cast to `NestedScrollView`, and the details root is a `LinearLayout`, so it is probably a child. Still, the layout XML needs a look before I rely on that.

The change is the same across several classes: `LevelupMapLocationDetailsBinding`, `LevelupMapListItemLocationBinding`, `LevelupFragmentLocationsMapDetailsBinding` and `LevelupActivityMapLocationDetailsBinding`, plus any other binding that calls the helper. Each needs the import swapped and every call site updated, including the inline null checks in the activity binding. I also need to confirm the viewbinding dependency in the build is recent enough to include the `ViewBindings` class. Once nothing calls `findViewByIdDeep`, it may be removable, but whether anything else uses it still needs checking before I touch it.

Import order is a small thing. In some files the new import sits after the app's `R` import block and in others before it. I'm putting it where the old import was, to keep the edit minimal rather than reorganising imports.

For tests, I'd inflate each bound layout and call `bind`, checking that every field comes back non-null and of the expected type. That would catch a view that the old helper found and the new lookup misses. I'd also check the failure path: remove one required view, and the thrown message should name the right resource. For `android.R.id.progress` that name should carry the `android` package prefix. When several views are missing, the reported ID should be the first one in the fixed check order, which the activity binding's comment calls out explicitly.